After the phone activity is recreated (for example on rotation), deleting an imported map from the restored list screen does not work through to the map screen. The list screen reaches the map screen through a static reference, and after restore that reference can point at a stale map screen rather than the one now on display. Deleting a map from the list should behave the same whether or not the activity was restored. The map archive and its cities-file entry should go, and the world map should drop its marker, so users never see a map that no longer exists.

In MapDataActivity the screens array is filled, the fragment transaction is committed, and the purchase listener is wired onto the settings screen. On a fresh start and on a restore alike, nothing in the activity sets MapDataMapFragment.INSTANCE to the map screen it is about to show. The list screen relies on INSTANCE to tell the map screen that a map has gone. So after a restore it probably still holds the fragment from the destroyed activity, or whatever last assigned it. A deletion then updates a map screen nobody sees, and the visible world map keeps the old marker.

The smallest fix that matches how the code already works is to assign INSTANCE from screens[0] in the activity right after the commit, with a comment saying why. That covers both fresh and restored fragments in one place. I could instead have the list screen look up the map fragment through the fragment manager, or route the call through the activity. But that would rework the list screen's access pattern for a single lifecycle gap. Keeping the static reference and refreshing it on every onCreate keeps the change local. The cast is safe only as long as index 0 stays the map screen, which showScreen(0) and the tab wiring also assume.

The existing import test in PhoneJobsTest should cover this. It should build the activity through an ActivityController, import Porto, then call recreate and take the new activity before deleting Porto from the list. It should then check that the zip and its cities-file entry are gone and that the restored map shows 4 markers. The expected list contents after deletion also need updating for the restored screen. They probably now include Zurich, which I need to confirm against the cities data. The test should assert that list both directly and after switching the country filter away and back.